ClaimActivitiesFactory and a number of sibling Dagger factories take their dependencies as a project-local DataStore (or a similarly unclear wrapper type) rather than the standard javax.inject.Provider. That keeps them from fitting the usual Dagger wiring. They should accept standard providers, so the DI graph can pass its bindings in directly.

ClaimActivitiesFactory implements Factory<ClaimViewModel>. It stores a DataStore<UserClaimsUseCase> and receives it through both its constructor and the static create method. The DataStore comes from an import of provider.DataStore. Dagger factories are normally wired with javax.inject.Provider, so the graph's providers have to match that shape. A custom wrapper type here is probably what gets in the way. One option is an adapter that wraps a Provider as a DataStore. That adds a layer for no gain. Changing the field and both signatures to Provider<UserClaimsUseCase> is simpler, and it keeps the class aligned with sibling factories such as ContextFactory, EntryViewModelFactory and ClaimsViewModelFactory.

Callers that build this factory by passing a DataStore need a look and will have to move over at the same time. The same holds for the DI module that calls create. The get() body should not need to change, but that depends on it calling get() on the provider field, which I should confirm. A test should check that get() consults the supplied Provider each time it is called.